The forgot-password verification-code flow still types its verification response as the old `VerificationResult` model. That response is passed to the password-change screen, so it should use the current client-configuration response type instead. The forgot screen's label should also show the forgot-password text rather than the password-level text.

In this repository, `onDetailReady` takes the response as `model.VerificationResult`. The presenter's `showDetail` and the activity's `showResult` take that same type, and the activity puts it into the intent extras for `ChangePasswordActivity`. The flow should carry the configuration response type from `app.model2` end to end. That means `onDetailReady` switches to `ClientConfig2`, along with the `ContentView`/`ContentInteractor` callbacks it implements. A partial swap would break compilation, so I am changing the import and the signature in all three classes together, not adding a conversion step. The success rule stays as it is: only a status of exactly 1 succeeds, and a null response or any other status counts as a connection error. I still need to check that `ClientConfig2` exposes the status accessor that check reads.

Some other code needs a look too. The interfaces declaring these callbacks must change, and the password-change screen reads the extra, so it must cast to the new type. `ClientConfig2` also has to be serializable or parcelable to go into the intent. A test should confirm that status 1 reaches the presenter as success, that null and other statuses report the connection error, and that the extra's type is correct.